Order dates from the server are UTC timestamps ending in "Z", but the bill print screen reads them in the device's local time zone. On devices away from UTC the printed day/month/year can be wrong near midnight. The date should reflect the order's actual local day.

In BillPrintActivity, the order date comes back as something like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". fmt1 quotes the 'Z', so it is matched as literal text and not read as a zone. The parser then falls back to the device's default zone. fmt2 formats the result as dd/MM/yyyy in that same zone, so no conversion ever happens. On a device east or west of UTC, an order placed near midnight UTC prints the wrong calendar day. I could switch the pattern to use an X zone designator. The smaller fix is to keep the pattern and call setTimeZone(UTC) on fmt1 only. fmt2 stays on the device default, so the output is local.

The same bug lives in Transaction_adapter's time column, which needs the same fix. Its comment example should also say the time shown is only for a UTC device. The transactions test should pin a non-UTC default zone such as Asia/Kolkata and restore it afterwards. It should compare the shown time against the server's order time formatted in that zone.